After an order action finishes in the basket setup sheet, the follow-up work in `resetBasketSelection` does not reliably happen, and the pay-status result can be lost. The sheet should finish clearing and notifying before it goes away, so the screen underneath gets the new date/time and pay status.

Today `resetBasketSelection` clears the selection and then calls `fragmentNavigation.popBack()` right away. Only after that does it post the "BASKET_SETUP_NEW_DATA_AND_TIME" result through `requireActivity()` and build a `ViewModelProvider` with `viewModelFactory` to clear the cached filters for "ShopsListInBasketSetupFragment". Popping back detaches the sheet, and after that `requireActivity()` and the fragment-scoped lookups can fail or act on a sheet that is gone. The fix is to keep every step that needs the attached sheet before the pop, and pop last. I'll leave a short comment saying why the order matters.

The same ordering problem shows up in `ActionStateCollector`. It calls `sheet.resetBasketSelection()` and then reaches `sheet.requireActivity()` to post "ORDER_PAY_STATUS_BOTTOM_SHEET_START", so that reset has to move after the pay-status post. A test should drive the sheet through a flow that ends in this reset and check that the order screen underneath still reacts afterwards. That way it pins down that the results arrive and nothing crashes once the sheet is detached.